The profile tests (area, nickname, sex) open profile rows and options by calling performClick on views, which fires the listener even when the row is off-screen, hidden or covered. They should press these rows the way a user would, so the tests fail when a user could not actually reach or tap the control.

In OwnProfileTest, areaIsSetOnceSavedAndShown, rename and chooseSex find a view on the account screen (id_department, id_nickname, id_sex) and call performClick on it. chooseSex also does this for the chosen option on ChooseSexActivity. performClick invokes the listener directly. It never checks that the view is laid out, visible or on top, so these tests can pass even when the row would be unreachable on a real screen. The driver already offers a tap on d.app, used as d.app.tap(view). That is the natural replacement: it goes through the driver rather than the view. The same swap is going into the other flow tests (avatar, share, radar, bank card and so on), so the suite stays consistent.

The rest of each flow stays as it is: settle(), the popup lookup through getLatestPopupWindow, the class assertions, and back(). One thing I still need to confirm is that tap delivers the click synchronously enough that the popup already exists when it is read right after the department tap. The tests should still assert the popup title text and the class of the activity opened by each tap. A tap that misses would then fail loudly.